The placement-scope class that every layout lambda receives is named b95, a name that says nothing about its role. That makes placement code, such as the alignment-based placement in DrawLambda, hard to read. It should carry a descriptive name that reflects that it places children and mirrors them under right-to-left.

DrawLambda.invoke casts its argument to b95. It then packs the placeable's width into the high 32 bits and its height into the low 32 bits, and asks the alignment where to put the placeable within this.size for rp3.Ltr. Finally it calls b95.j, which places the node at a packed offset. The class's own comment already says it is the placement scope, holding parentWidth and parentLayoutDirection so that l can mirror placements in right-to-left. I'm naming it RtlPlacementScope so the type says that.

This is a pure rename. The static methods h, j and l keep their names and signatures apart from the scope parameter type, so behavior cannot change. Every user has to move together: the class declaration itself, the casts and static calls in PlacementLambda, PathAction, DividerIndicatorLayout, LayoutBlock, DispatchFunction and SwitchFunction, and the parameter type of ActivityUtils.layoutRow. Nothing new needs testing beyond the project still compiling and the existing placement behavior staying the same.